BasicConfig exposes duplicate package checks: isGpPackage2, isDatingPackage2, isKimuGpPackage2, isKimuDatingPackage2 and isPandoraPackage2. Each returns the same value as the unsuffixed check, and both forms are used across the app. Collapse them so every caller uses the single canonical check. This removes confusion about whether the "2" variants behave differently.

In BasicConfig, each "2" accessor just forwards to the plain flag. isGpPackage2 and isKimuGpPackage2 return isKimuGpPackage. isDatingPackage2 and isKimuDatingPackage2 return isKimuDatingPackage. isPandoraPackage2 returns isPandoraPackage. Callers mix the two forms. ConversationTabAdapter even pairs isDatingPackage() with isGpPackage2() in the same condition. A reader can easily suspect the suffixed checks mean something else, for example a second dating package. MatchUserViewModel's "非dating2" comment feeds that suspicion. In this fragment the love group hiding and the two pricing/anchorLimit guards all use the "2" properties. Swapping them for isDatingPackage and isGpPackage keeps behaviour identical, because the values are the same underlying flags.

I'm deleting the aliases rather than deprecating them so that no stray usage survives. The compiler then finds every remaining caller, including the Java-visible @JvmName functions. That means updating the gallery adapter, the secret photo browser, the login service, the view factories, the share and third-login fragments, and probably other files. After that, a full build is the real check. A test only needs to confirm that each branch still follows the underlying package flag.